The archiving code compares media types against bare numbers: 5 for miscellaneous media such as PDFs, and 7 for books. It does this when it picks which image file to look at and when it decides the default and configured recache flag for PDFs and books. The same magic numbers also appear in the re-archiving subclass. Readers have to guess what each number means, and a typo or renumbering would slip by silently. The comparisons should refer to the named media types so the intent is readable and stays consistent, with no change in behaviour.

In Archiver the code uses bare literals in three places. When it chooses an image file, it takes the last entry in imageFiles and falls back to the first unless the last one's media type is 5. When it creates a new archive entry, it sets recache to 0 for type 5 media whose URL ends in ".pdf" and for type 7 media. When it applies recacheConfig, it checks the same two conditions against getRecachePdf and getRecacheBook. The comments already call these "PDF / MEDIA_TYPE_BOOK", so the numbers clearly stand for named kinds of media that the code never names.

I'll replace 5 with ImageFile.MEDIA_TYPE_MISC and 7 with ImageFile.MEDIA_TYPE_BOOK. Those constants belong on ImageFile because getMediaType lives there, and ImageFile needs a look to confirm they hold exactly 5 and 7. A local enum or private constants in Archiver would be another option, but that would split the definitions between classes and leave ReArchiver with its own copy. ReArchiver's override has the same last-or-first selection with `!= 5`, so it gets the same constant. Other callers that compare media types against raw numbers probably exist elsewhere and are worth searching for, but that is outside this change.

Nothing about the logic changes. The null check on getUrl, the ".pdf" suffix test and the redundant recacheConfig null checks all stay exactly as they are. A test should pin the behaviour down: a MISC entry with a ".pdf" URL and a BOOK entry get recache 0 on creation, other types get 1, and the recachePdf/recacheBook settings still apply. Asserting that the constants equal 5 and 7 guards against accidental renumbering.